Right-clicking the Mark 25 suit stand while wearing a full armour set made of pieces from different Iron Man marks causes data loss. The player is put into Mark 25, but no stand is spawned for the old armour, so those four pieces are simply gone. The swap should happen only when the old set can actually be handed over to a new stand. When no stand is created, the player should keep what they are wearing, and there should be no recharge sound and no Mark 25 pieces.

In the interaction branch of EntityMark25Armor, the code reads durachest from the worn chest piece, then plays "sus:ironmanrecharge" and writes the four Mark25 pieces into armour slots 4 to 1. All of that happens before it checks which mark the old suit belongs to. It then runs one block per mark. A block fires only when helmet, chest, legs and boots are all that same mark, and each block spawns a tamed, sitting entity carrying the old suit and calls func_70106_y on this entity. With a mixed set, no block matches, yet the slots have already been overwritten, so the old pieces are lost. The comment above the blocks even states that a mixed set "equips Mark25 but spawns nothing".

The fix is to move the sound and the four equip calls after the whole chain of mark blocks, and to gate them on this entity having been removed. That makes the dead flag field_70128_L, which func_70106_y probably sets, the single success signal. I prefer this to adding a "spawned" boolean to each of the many blocks or restructuring the chain, because every successful block already ends by removing this entity. One thing to confirm is that nothing reads the equipped slots between the old and new positions. As far as I can tell, the checks use the helmet, chest, legs and boots locals captured earlier, and durachest is read before either position, so the move should be harmless. I also need to update the comment so it says a mixed set is kept.

A test should cover a full Mark2 set, where the player gets Mark25, a Mark2 stand appears and the sound plays. It should also cover a mixed Mark2/Mark3 set, where the armour is unchanged, the Mark25 stand stays and no sound plays.